Network calls in the app go through an HTTP helper whose classes and methods have unclear one-letter names (b_2, d_2, a(), b()). This makes request code in screens like the message detail view hard to read and maintain. The request code should use the standard, readable OkHttpUtils API, and every request should behave exactly as it does today.

In MessageDetailActivity, loadReplies builds a GET URL carrying the message id, state and token. It then chains b_2.d().a(url).a().b(...) with an anonymous d_2. That callback has two overloads, both named a: one takes the response string and id, the other takes a Call, an exception and an id. The names hide what each step does. The same shape is repeated in MessageFragment, JllistFragment, MainActivity, LoginActivity, OpenDialog and UserManager. The d() chains map to get(), the h() chains map to post(), and the parameter a(key, value) calls map to addParams. So I'm rewriting each call site against OkHttpUtils with StringCallback's onResponse and onError. I'm not adding a wrapper of our own, because the library's fluent builder is already readable.

The callback bodies stay the same. The Gson parse into MessageBean and the empty onError keep their current behaviour. The okhttp3.Call import is still needed for onError. Any call site or import I miss will fail to compile. The library dependency and any init it needs probably still need a look. A test should check that loadReplies still parses a reply response and fills the adapter as before.